Several methods on MeCLController have names and parameter names that do not match what they do. setPageScale sets the font size, fetchMetrics runs a full-text search, and readFontData reads any encrypted file. Callers such as PageRenderer are misleading as a result. The controller's public methods should be named after the engine operations they forward to, so call sites read correctly.

In PageRenderer, mergeWithDefaults and the lazy controller setup pass options[0] to setPageScale. Inside MeCLController that method takes font_size, which Settings documents as being multiplied by ten. The search path calls fetchMetrics twice. The first call, with null buffers, returns the hit count. The second fills a positions array of count * 2 with a start and an end per hit. fetchMetrics just forwards to meCL.searchFullText. The names are probably left over from an earlier purpose. Whatever the cause, they hide what happens. I am renaming the controller methods after the engine calls they wrap, rather than adding aliases or explaining the old names in comments. That way readers see one name for each operation. The parameters get meaningful names too, for example options and positions, and cryptMode.

This is a rename only, so behaviour must not move. The isReady guards and the two-pass search protocol stay as they are. Every caller has to follow: PageRenderer, plus the readEncryptedFile users in SearchActivity, PageBitmapLoader, IssueDownloader, MagazineLibrary, MagazineViewerActivity, the Settings comment, and MeCLControllerTest. The existing crypt-mode-2 test should still return the file bytes unchanged under the new name.